The group member jobs (changing a member's role and removing a member) cannot finish today. They need to reload the user's group list through the group service by passing in their own continuation, and nothing accepts that call. After a role change or a removal, the group screens should show the server's current membership.

GroupRegistry can reload its list now. syncGroups() fetches "/groups" from DmpService, maps each entry with VipaGroup.fromJson and hands the result to setGroups. But syncGroups is a plain suspend function. The member jobs are hand-driven state machines: GroupMemberActionCoroutine steps through stages and checks for COROUTINE_SUSPENDED, and it probably calls the registry through a refresh entry point that takes a Continuation<Any?> and returns either the result or the suspension marker. So I add refresh(continuation), which wraps syncGroups() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. I'm not copying the fetch logic into a second place. The same wrapping is probably what DmpService.getRequest and GroupMemberRemover.invoke need, so I'll follow that pattern there too. If syncGroups returns early because the response isn't a JSONArray, the caller still gets a completed result, not a hang.

The test should run role changes and removals against the chat server replacement. It should check that GroupRegistry.findGroup shows the new role, that the removed member is gone, and that a refused role change returns false.